Error logging across the app goes through an unclear `i.a.a.e(...)` call instead of the Timber logger by its real name. That makes logging sites hard to read, search and maintain. Every error log should call Timber directly and keep the same throwable and message.

In this AsyncTask, `doInBackground` runs the file-rename use case. It returns whether the document came back non-null and catches any Throwable, logging it through `i.a.a.e(t, "Error creating new document")` before returning false. That call probably resolves to Timber's error method, but the name says nothing and is hard to grep. The same pattern appears in many other classes, including the synchronizer, downloader, importer and presenter. So I'm fixing it everywhere rather than in this one file. I'm also leaving behaviour alone: the message text, the throwable argument and the false return stay exactly as they are.

Here I'm adding a `timber.log.Timber` import and calling `Timber.e`. Some other files use the fully qualified name inline, which also works. Either way, the import has to be present or the reference has to be qualified, or the build breaks. Any remaining `i.a.a` references in files I haven't touched still need a search. A test can only really check that the failure path still returns false and still logs a single error with this message.